In the mock-exam explanation screen, the favourite ("收藏") feature can record its result against the wrong question. If the user taps favourite or unfavourite and swipes to another page before the server responds, the cached state lands on whichever page is current at that moment. The toast and the cached value also follow whatever the collect flag holds at response time. Separately, reloading the explanation list crashes when the new list is empty or shorter than the page the user was on. The result should always apply to the page the user acted on, and reloads must not crash.

Right now `showAddCollect` switches on `mIsCollect` and writes `mCollectSpa.put(mCurrentItem, ...)`. Both fields are live UI state read when the network response arrives, not when the request was sent. If the user pages away in between, the cache entry for the new page gets overwritten with the old page's result. The page they actually acted on keeps a stale value, and `initShoucang` will later show it. The unfavourite path also sets `mIsCollect = 0` in the click handler, before the confirmation dialog is even shown. Cancelling the dialog therefore leaves `mIsCollect` at 0 although nothing was removed.

I'll snapshot the request's context at the moment it goes out, in two fields `mCollectItem` and `mCollectState`. In the add branch I capture them right before `mPresenter.addCollect`. For removal I move `mIsCollect = 0` into the dialog's positive-button handler and capture the snapshot there. `showAddCollect` then reads only the snapshot, so the toast and the cache write belong to the page and state of that request. An alternative would be having the presenter echo the page back in its callback. That changes the contract interface, so I keep it local. The same pattern is needed in the other explanation and question activities that share this collect flow, so they should get matching treatment.

For `showMockExplainData`, `mCurrentItem` persists across reloads and is indexed straight into `jixiList`. If the new list is empty, I'll hand the adapter the empty list, hide `ll_jiexi`, and return before any indexing. If `mCurrentItem` is at or beyond the new size, I clamp it to `size() - 1`. The rest of the method then reads a valid entry for the title and page counter.

One edge case stays open: a second tap before the first response returns overwrites the snapshot. This fix only pins each response to the most recent request. Tests should check three things. Sending a favourite request, changing page, then delivering the response must cache "1" for the original page and leave the new page's entry untouched. Cancelling the unfavourite dialog must leave `mIsCollect` unchanged. Reloading with an empty list, or with a list shorter than the current index, must not throw, and the counter should show the clamped page.